Several Actor fields are named for things they don't hold. lastX is the actor's id, slotX is the hurt/blink timer, and others are similar. Reading the map renderer and the rest of the game code means decoding these names each time. The fields should be named for what they mean, with behaviour unchanged.

In MapRenderer the draw loop blinks a hurt actor by checking actor.slotX. When it is positive, the frame is drawn only on even values. The animation-advance loop skips empty slots by testing ActorRegistry.actors[i].lastX != 0. GameWorld counts slotX down each tick, and the event and map-chain code passes lastX around as the actor's identifier. So lastX is really the id, and slotX is the hurt timer.

I'm renaming the fields on Actor rather than adding accessors. Keeping the misleading names and wrapping them would leave the confusion in every other caller. The renames are lastX to id, slotX to hurtTimer, maxTicks to health, spawnY to radius and waitTicks to team, plus isActive to isHero. Every reference has to move together: ActionHandler, GameWorld, and the tests that read fields by string name through Emulator. Those string lookups won't fail to compile, so I have to update them by hand. The existing tests should pass unchanged apart from the names. The key cases are blinking after a hit, freeing an actor setting id to 0, and health capping at 1000.